BuyChipsActivity reads the current user's id through PrefData.z(), a cryptically named accessor. Other screens read it through a differently named accessor. The purchase screen should read the stored user id through the same clearly named PrefData accessor as the other screens. That makes it readable and keeps it consistent.

In BuyChipsActivity the user id goes into two server payloads. One is the special-offers "SPO" event sent through billingHelper.sendServerEvent, under the key "userid". The other is the purchase JSON, next to purdata, Signature and coins, under the key "UserId". Both take the id from PrefData.z(), and the name says nothing about what it returns. Other activities, such as DynamicPopUp, LeaderBoardActivity, ChallengePop and ChallangeActivity, call PrefData.getUserId(), and they are moving to PrefData.getStoredUserId() at the same time. I'll point both call sites here at getStoredUserId() too, so every caller uses one descriptive name.

The payload keys stay exactly as they are ("userid" in one, "UserId" in the other), because the server probably depends on them. I still need to check that PrefData actually provides getStoredUserId() and that it returns the same stored value z() did. Once I've searched the project for remaining z() callers, the old method can go. A test should confirm that both payloads still carry the same user id value under their unchanged keys.